The news detail entry point no longer matches the reworked detail-loading code. The state updates it sends and the way it hands the passed-in article and flag to the loader are out of date. Opening an article must still clear the old state, show the passed-in item at once, then load fully.

Today getNewsDetailData resets the state with resetNewsDetailState. If a news item was passed in, it posts updateNewsState(news, cached), where cached is that item copied with the given recId. It then calls loadNewsDetail on Dispatchers.IO with the plain news and isRequested values. The loader now reads and writes currentNews.element and hasCache.element, so it expects mutable holders, not plain values. The state updates have also moved to named update types. So I switch to ResetNewsDetailState and PostNewsDetailUpdate, and wrap news and isRequested in Ref.ObjectRef and Ref.BooleanRef. I use these because the loader writes through the same .element holders.

The holders are fresh at each call site. The loader's writes never come back here, which is fine because nothing reads them afterwards. When news is null, the interim update is skipped. The loader then gets a holder seeded with null, and newsId is made non-null with orEmpty inside it. A test should pin down the order of calls: the reset comes first. Next comes the cached copy with recId, only when news is non-null. Last, the loader gets a holder seeded with news and a false flag.